The hand-kept view-binding classes under the databinding packages have drifted into inconsistent formatting. Their imports are in no particular order, the inflate signatures are wrapped awkwardly, and nothing documents how inflate attaches the root or which missing view it reports. We want these classes tidied to one consistent style and the inflate behaviour documented, so they read and review like the rest of the codebase.

In DialogFragmentActiveSessionsBinding, inflate inflates R.layout.dialog_fragment_active_sessions with attachToParent false and calls parent.addView itself only when asked. It then looks up recyclerView and breaks out of the missingId block when the view is absent. After the block, the resource name is resolved for the error message. The behaviour is fine. What is wrong is presentation. LayoutInflater sits out of order after ViewGroup. Nullable and ViewBindings are scattered among the other imports. The signature breaks in an odd place. I will sort the imports, add a blank line before the project R import, rewrap the parameters so the inflater stands alone on the first line, and put a blank line before the return. I will also add a short javadoc saying the root is inflated unattached and added only on request, and that views are checked in field order so the error names the first one missing. In this auth-module class I keep @NonNull and @Nullable as they are.

The same treatment applies across the sibling binding classes. Some of them, in other modules, drop the androidx.annotation annotations. Those still need a check that their callers and lint settings don't depend on the annotations. Nothing here changes runtime behaviour. A quick compile and an existing dialog opening correctly are probably enough. If a test is wanted, it should pin the missing-view message to the first absent id.